On the home screen, the music player only lives inside the music tab. Once you switch to the timer, the tasks or the white-noise mixer, there is no now-playing bar and no way to open the full player. The white-noise picker and the sleep-timer sheet are also not reachable from home. Pressing Back on a tab other than the timer does not bring you back to the timer. Home's main route should use PlayerScreen, so these controls sit over every tab. The current behaviour must stay: the four pages, the bottom tabs with the ad, the review and reward banners, the snackbars, the saved background, and the full-screen timer.

Today `MainPage` builds the home layout itself. It draws the saved background and, over it, a material3 `Scaffold` with a transparent container and a `SnackbarHost`. The bottom bar is a column of `ReviewBanner`, `HomeNativeAd` and `HomeBottomBar.Tabs`, and the tabs launch `animateScrollToPage` on `pagerScope`. The content is a `HorizontalPager` with four pages: the timer with `RewardPassHost` at the bottom, `TaskScreen`, `MusicScreen` and the white-noise mixer. A `LaunchedEffect` clears `loadingSource.isLoading` once the pager settles on the requested page. Nothing in this layout hosts a player bar, the white-noise picker or the sleep-timer sheet, and Back is not handled per page.

`PlayerScreen` already composes all of that. It has a Scaffold, the player sheet, the white-noise picker, the sleep-timer sheet and the snackbar host, and it takes the pager, view models, controllers and activity through its constructor. I could keep my own Scaffold and add each sheet beside it, but that would duplicate what `PlayerScreen` owns and keep two places that decide where the snackbar and player bar sit. So `MainPage` keeps only the background. It constructs `PlayerScreen` and invokes it with the nav scope, the back-stack entry, the current composer and 0. That call signature is why `MainPage` must now take the `AnimatedContentScope` and `NavBackStackEntry`, and why the "main" route passes `this` and `entry` through. `FavoriteTrackHolder` comes from `viewModel()`, and `PlayerUiState` is remembered against `audioPlayerViewModel`. `PlayerScreen` itself is remembered on those two. The other constructor arguments are fields of this class, so they probably stay stable for its lifetime.

The pieces I am removing here have to reappear inside `PlayerScreen`'s slots. The pager moves into a new content lambda, `TrackListLambda`. It applies the Scaffold padding and puts the pager in a weighted column with the review banner under it, so the banner leaves the bottom bar. The timer page keeps `HomeScreen` with its navigate-to-"fullscreen" callback and the reward banner. The loading-source clearing effect moves with the pager, so "back to goals" can still be asked for twice. `RewardManager` must be the activity's instance, fetched with the activity as store owner, because that is where `HomeScreenContent` looks it up. The bottom bar becomes a small route holding the native ad over the tabs. The Scaffold helper keeps the container transparent so the background still shows through. `MusicScreen` no longer draws its own player sheet, or the bar would appear twice on the music tab.

This leaves a lot of imports unused: `Column`, `padding`, `HorizontalPager`, `Scaffold`, `SnackbarHost`, `LaunchedEffect`, `Alignment`, `Color`, `dp` and `launch`. I'll drop them, and update the header comment to describe the new structure, including Back returning to the timer.

Edge cases follow from the layout change. The review banner now sits above the tabs inside the content area, so the pager shrinks by its height instead of the bottom bar growing. The "fullscreen" route is untouched and still pops back to "main". If the sheets are shown while on "fullscreen", they should not leak there, and since they live inside the "main" composable they won't.

A test should pin down several things. Each tab scrolls the pager to its page. The tasks request from the loading source lands on page 1 and is then cleared. The now-playing bar is visible on every page and opens the full player. Back on pages 1 to 3 returns to page 0. Snackbars such as the offline one still appear. The ad shows only for users who are not ad-free. The full-screen button still navigates away and back.